Several Robolectric test classes each carry private copies of the same helpers: reading the latest ToastUtil toast, starting the activity that a screen asked for, and logging in through the phone and code screens. In the market tests these copies have drifted from the ones in the other test classes. Every fix has to be made in several places, and a tweak in one class silently misses the others. The market tests should use one shared definition of these steps, the same one the other test classes use, while checking exactly what they check today.

The market test class carries its own versions of three steps. A private `toast()` takes `ShadowToast.getLatestToast()` and reads the `R.id.msg` TextView from its custom view. `follow(Activity)` takes the next started intent from the shadow, builds that activity class with `Robolectric.buildActivity(...).setup()`, then idles the main looper. `logIn` walks through the login flow. It clicks the mine tab and follows into the register screen. It types the phone and follows from `gain_code_btn` into the code screen. It types the server's login code into child 1 of the `VerificationCodeView`, clicks `login_btn` and waits for requests. The mine tests and blind-box tests have their own `toast()` and `open` copies of the same logic.

The shared `Screen` helper class is where these belong. I am giving it `open(Activity)`, which starts the last requested activity as the system would. I am also giving it `toast()` and `logIn(register, phone)`. In `logIn`, the click on `gain_code_btn` is followed by `waitForRequests()` before it opens the code screen, so the code request has actually reached the server. The code field is reached by casting `R.id.icv` to a plain `ViewGroup`, so the shared helper does not need to import the third-party `VerificationCodeView`. The helper then fills child 1, clicks login, waits, and returns the code screen.

In the market test class, all the toast assertions switch to `Screen.toast()`. That covers the share sheet's "请先安装微信客户端", the payment failure and order cancellation, the sell confirmation and the delisting. The private `toast()` goes away. `follow(Activity)` keeps its own name and its `ShadowLooper.idleMainLooper()` call, because the market flows rely on whatever the new screen posts running before they look at it. Only its body changes, to `Screen.open(from)`. I could call `Screen.open` directly everywhere and idle at each call site instead. But `follow` is called from many places, and keeping the idle in one spot is less error-prone.

`logIn` shrinks to clicking the mine tab and handing `follow(main)` to `Screen.logIn`. Its return value is ignored, because after login the market tests carry on from the main activity. One subtle difference is worth flagging. The old flow went through the two-argument `follow(view, activity)` for the code screen. The new one goes through `Screen.open`, which does not idle the looper after setup. If the code screen posts something in `onCreate` that the login depends on, `waitForRequests()` after the click probably drains it anyway. I will confirm with a run of the tests. Whether that two-argument `follow` overload is still used elsewhere in this class also needs a look, so I know whether it stays.

With this, the imports for `Toast`, `ShadowToast`, `Robolectric` and `VerificationCodeView` become unused here and come out. Other imports such as `Intent` need checking against the rest of the class before I touch them. The mine tests and blind-box tests move to `Screen.open` and `Screen.toast()` in the same way, and drop their own `ShadowToast` and, where unused, `EditText` and `RegisterLoginActivity` imports.

No production code changes, so there is no new behaviour to pin down. What has to hold is that every market test asserts the same toast texts and screen contents as before and still passes. That includes the purchase, sell and delist flows that depend on a logged-in customer. If login silently failed under the new helper, later server-side checks such as the customer balance or "出售中" state would fail. So those existing assertions already cover the shared login path.